The card image extension for DorviRiaView still takes its error handler as a PostExpandViewSupplier, but the card image loading code now works with plain function callbacks. Callers should be able to pass a simple failure callback, or none, and the wrapper should report what the loader actually returns.

Right now loadCardImage on CardImageLoader takes a cardImage, the DorviRiaView, an isCircular flag and an optional errorHandler typed as PostExpandViewSupplier. It forwards them to load with the view's imageView and shimmerLayout, and it declares a non-null Clearable result. The rest of the card image code has moved to plain () -> Unit callbacks. CardImageRetryHandler and ShimmerHideCallback are both () -> Unit, so the old supplier type no longer fits what load expects. I'll change errorHandler to an optional () -> Unit, still defaulting to null, and drop the aldanor import.

The return type should become Clearable? so it matches load, which probably returns null in some cases, perhaps the NoImage branch. That needs checking. Callers that used the result as non-null will need updating, and so will any caller that passes a PostExpandViewSupplier. A test should check that the errorHandler passed in runs when a load fails, and that a null result from load comes through unchanged.